This file imports its event bus helper, its event classes and its view extensions (dp2px, gone, runOnUi, runUi) from short top-level packages such as bus, events and ext. Those packages are going away or scattering across the room views, so the file is wanted to resolve against the project's shared homes instead. Its code body should stay untouched, and it must keep compiling.

Right now the file pulls EventBusHelper from bus, OpenChargeEvent and SpaceshipBoughtEvent from events, and dp2px, gone, runOnUi and runUi from ext. The sibling room views import the same helpers from differently named packages (eventbus, extensions, event, n9, oa, ra). I want every view to use one place. EventBus2 in hclibrary's common.bus becomes the bus. The events move into com.welvevia.view.roomPage. The view helpers come from hclibrary's base.binding.

I could rename every call site to the new names. I would rather alias the imports instead: EventBus2 as EventBusHelper, dpToPxInt as dp2px, and runOnMainThread as both runOnUi and runUi. That way the body does not change. I still need to check a few things. dpToPxInt has to return what the callers of dp2px expect. runOnMainThread has to take the same lambda shape under both aliases. OpenChargeEvent and SpaceshipBoughtEvent have to exist in roomPage with the fields this file reads. FeatureGate and InputEvents keep their current imports for now. A compile of the module pins this down, plus a check that posting OpenChargeEvent still reaches its subscriber.